Switching colour or size variants on the Valvi Lia product detail screen appears to fetch the tab's appearance again, even though it does not change between products. This means an extra request per variant tap. The detail screen should reuse the appearance it already loaded, and a test should guarantee this.

The detail test in ValviLiaDetailTest taps the "Blue" variant and then waits for the error view. It checks that the request for p1-blue was made and that the error view is shown. It never looks at how many appearance requests go out. So if the detail reloads the appearance for every product, the test still passes. I want the screen to keep its appearance across product switches, and I want the test to lock that in. The production code that holds the appearance across loads still needs a look, to confirm it is cached per detail and not re-requested when the product id changes.

In the test, I count the backend requests that end in "/appearance" just before the click and again once the error view shows up. The two counts must be equal. I compare counts, not a fixed number, so the test does not depend on how many appearance loads the first render needs. The failing p1-blue load is a useful edge case: even when the product request errors, the appearance must not be fetched again.